The ancillaries repository interface declares its offer and voucher methods with an unclear single-value type, `m_2` from `go`. Other repository and API interfaces do the same with their own unclear aliases. All of these should use RxJava's `Single`, so the contracts are readable and consistent, and so callers and implementations agree on one standard type.

Today `AncillariesRepository` returns `m_2<FlioOffersResponse>` from `flioOffers` and `flioOfferList`, `m_2<List<VoucherOffer?>>` from the database lookup, and `m_2<VoucherOffer>` from redeem. The name says nothing about what the type is. The neighbouring interfaces use other names for the same idea, `vm.y_2` and `reactive.RxSingle`, so the code base has several names for one concept. I want every one of these to be `io.reactivex.Single`. I am not adding an adapter or a typealias, because an alias would keep the confusing name alive. That means changing the import, each return type and any doc comment that names the old type, and leaving the parameters alone.

The interface can't move by itself. `AncillariesRepositoryImpl` overrides these methods, and its `Single.fromCallable` body has to compile against the new type. `AncillariesApi` feeds the impl, so it has to return `Single` too, and Retrofit needs an RxJava2 call adapter registered for that. I also notice that the interface declares `List<VoucherOffer?>` while the impl returns `List<VoucherOffer>`, so that override is worth a look. A test should check that the impl's methods emit the mocked API or DAO value through `Single`.